Views across the patient app are looked up through a project-local `BK` helper rather than the ButterKnife library that the code otherwise relies on. CustomSearchView should get its search edit text, search button and quit button straight from ButterKnife, the same way the screens do. This keeps one view-lookup path to maintain.

In CustomSearchView's constructor, the edit text, search button and quit image are fetched with `BK.findById(activity, ...)`, with each result cast to EditText, Button or ImageView. Other classes are moving from `zj.health.patient.BK` to `butterknife.ButterKnife`: HomeActivity for both `inject` and `findById`, and HeaderView, WebClientActivity and the user activities for `findById`. Once they have all moved, BK is probably dead weight, so this class has to move too. Otherwise it is left as a lone dependent that stops BK from being removed.

The fix is to import `butterknife.ButterKnife` and call `ButterKnife.findById` with the same activity and ids. Nothing about how the views are used changes: the text watcher, disabling the search button, and the quit listener all stay the same. ButterKnife's `findById` is generic, so the explicit casts could be dropped. I keep them to keep the edit minimal. I still need to confirm that the ButterKnife dependency is on this module's build path. A check should show that the search view still binds all three views and that the search button starts disabled.